The payment screen for Legend bookings has collected small bits of clutter that make it harder to read and maintain. One line fetches a reservation extra from the intent and throws the result away. There are leftover downcasts of the module to a concrete type, and one of them is stored in a local that is never read. There are redundant casts on view lookups. Requests are sent with a bare numeric HTTP method code whose meaning is not obvious. The wanted outcome is the same runtime behaviour with cleaner, self-explanatory code and no dead statements.

At the moment the screen's onCreate reads the intent and calls getStringExtra with the reservation parcel key, but it discards the return value. That lookup has no effect. I can delete both the intent local and the call. The intent extra itself may still matter to other code paths, so I'll only drop this dead read and leave any producers of that extra alone.

The adapter is built with module cast to LegendModule. The GetPaymentCards branch also creates a legendModule local by casting getModule(), and nothing ever reads it. The request right after it already uses getModule().getProviderIdAsString() directly. I want to drop the local, which leaves the LegendModule import unused, so that goes too. Passing module to CardListAdapter without a cast is the one point I need to check. It only compiles if the constructor accepts the module's declared type, or if module is already declared as LegendModule in the base activity. I'll confirm this before removing the cast. If neither is true, I'd rather keep the cast than widen the adapter's signature in the same change.

The add-card, web-payment and direct-payment requests all set method = 1. A reader can't tell from that value what kind of request is being made. The request classes probably descend from JsonApiClient, which should expose named method constants. Using JsonApiClient.POST says the intent directly. I need to verify that POST really equals 1 there, because if it doesn't, this becomes a behaviour change on the payment calls. That is the riskiest point in the whole tidy-up. An alternative is a local constant in this activity, but that would duplicate knowledge the client already owns, so I'll import the client's constant.

The findViewById casts for FlashMessage, Button and the total_price TextView are redundant with the generic findViewById on current AndroidX. Removing them is purely cosmetic, as long as the project's compile SDK supports the generic signature. The cast-free assignments will fail to compile if it does not.

The success dialog's builder local is named alertDialog even though it is an AlertDialog.Builder. That misleads anyone who later expects a dialog instance. Renaming it to builder is local to that method, and the chained setTitle/setMessage/setPositiveButton calls stay the same. I just have to update the one reference that starts the chain. The comment about DecimalFormat "#.####" rounding and the amount formatting stay as they are.

No new logic is introduced, so tests should confirm nothing moved. The add-card, get-cards, web-payment and card-payment requests should still go out with the same method code and provider id. The amount parameter should still be formatted with at most four decimals. The adapter should still receive the screen's module, and the total price view should still be populated when a cart exists. A unit test asserting that JsonApiClient.POST matches the method the payment endpoints expect would pin down the one assumption this cleanup relies on.